The video transcode screen has small readability problems. The file-size helper takes a parameter with a meaningless name. Its error handlers contain calls that do nothing. The result code is reached through a redundant self-reference. The screen should behave exactly as it does now, but read cleanly, so that later maintenance on it is less error-prone.

In VideoTranscodeActivity, getSize takes a String called str and builds a File from it. Renaming the parameter to path says what it is. Each catch block, including the one in the finally clause, calls e.getMessage() and throws the result away, so those calls do nothing. I drop them and keep showToast("文件错误"). A blockSize that stays 0 still gives a return of 0 after the toast, as the comment says. I considered logging the exception instead, but that would change behaviour, and this pass is cleanup only.

In the result-forwarding branch, setResult is given VideoTranscodeActivity.this.RESULT_OK, which reads a static constant through an instance. Plain RESULT_OK is the same value. Nearby, VideoPicActivity gets a similar pass: its literal -1 becomes DialogInterface.BUTTON_POSITIVE. No behaviour changes, so a test only needs to confirm that getSize still returns 0 for a missing file and that the result is still RESULT_OK with the same extras.